The close-zone feedback in the floating SDK button relies on unchecked casts of the close icon to ImageView every time the drag enters or leaves the zone. The close view's API should expose the icon as the image it actually is, so callers can swap its drawable without casting.

Right now, while the button is being dragged, FloatingSdkButton checks whether the window's top-left x/y sits in the close zone. It then swaps the close icon between "ic_close_sdk_focused.png" and "ic_close_sdk.png" through DrawableUtils.setImageByName. Because FloatingCloseView.getCloseIcon() returns a plain View, both calls cast it to ImageView. That cast hides the real contract: if the icon were ever built as another kind of view, the failure would only surface at runtime, mid-drag.

I'd rather tighten the getter's return type to ImageView than keep the casts or add instanceof checks. The field is used as an image, and making the type explicit lets the compiler enforce it. After that change the casts here are redundant, so I drop them. Behaviour stays the same. Other callers of getCloseIcon still need a look, though any that assign the result to View keep compiling.